The wallpaper management page no longer fits the shared theme-pack base fragment, which now takes a view binding type, or the ad-cover callback, which is now an interface. It needs to build again so the new "My wallpapers" screen can host it without changing its behaviour.

Right now `WallpaperManagementFragment` extends `BaseThemePackFragment()` with no type argument. It also builds its ad-cover listener as `object : AdCoverManager.Callback()`, which calls a constructor. The base fragment now takes a `ViewBinding` type parameter, and `Callback` is now an interface, so both of those fail to compile. For the first, I'm passing the general `ViewBinding` rather than a page-specific binding class. That keeps the fragment's current way of reaching its views as it is. Moving it onto a typed binding can be a separate step once the base class settles. For the second, I only drop the constructor call. `onCoverShown` still leaves the banner alone while the fragment is hidden.

Other subclasses of the base fragment and other implementers of `Callback` probably need the same two fixes, and I still need to check them. A test should host the fragment in the "My wallpapers" activity and check that it registers with the `PageManager`. It should also check that the delete-mode toggle reaches it and that `onCoverShown` does nothing while `isHidden` is true.